The zalle-number presenter has fallen out of step with the use cases it calls. Several lookup methods it relies on (office lookup, office status, web-meeting user check and observation, user info, restricted-user lookup, meeting contract) now go by different names or shapes, and the web-meeting status may arrive as a nullable flag. The presenter needs to call the current APIs while keeping the same behaviour: the same loading indicators, the same all-or-nothing profile load that sends any failure to the room error handler, and the same web-meeting flag update on the cached room request.

Today the presenter fetches the zalle number with `fetchZalleNo`, chains the web-meeting access lookup, and applies schedulers through `.m(applySchedulers())`, a call whose name is unclear. The profile load zips four lookups: `checkWebMeetingUser`, `fetchUserInfo`, `fetchRestrictedOfUser` and `fetchMeetingContract`. The status subscription uses `observeWebMeetingUser` and assigns the emitted status straight to `roomRequest.webMeeting`. None of these match the use cases as they stand now, so each call site needs to move to the current method.

The mapping is mostly one to one. `getMrOfficeByMrId` replaces the zalle-number fetch, `getMrOfficeStatus` replaces the prefecture-group fetch, `checkUserPair` and `checkUserRelation` replace the two web-meeting calls, `fetchProfileDetail` replaces the restricted-user call, and `loadMeetingContract` replaces the contract call. I use `.compose(applySchedulers())`, the standard way to apply a transformer, instead of keeping `.m`. The user-info lookup is the one whose shape differs: `getUsersOrEmpty` takes a list and returns a list. Rather than add a single-user wrapper on the use case, I pass `listOf(id)` and map to `it.first()`, so the zip still gets one profile detail. The other arguments, including the `!!` on the office user ids, stay as they are.

Edge cases. The name `getUsersOrEmpty` says the list can be empty. In that case `first()` throws inside `map`, the stream errors, and the zip fails. Because all four lookups must emit before combining, that failure reaches `handleRoomError` and nothing is applied, which matches the existing contract described in the comment. The status from `checkUserRelation` is probably a nullable Boolean now, so I assign `status == true`, which turns a null into false instead of failing to compile. I change the error handler from `Logger::e` to `{ Logger.e(it) }`, probably because the method reference no longer resolves cleanly against `Logger`'s overloads.

Callers elsewhere are being renamed as well (intent factories, view callbacks), so the other presenters and fragments that use these use cases need a look too. A test should check four things. An empty user list from `getUsersOrEmpty` must go to `handleRoomError`, and nothing may be applied. A null web-meeting status must set `webMeeting` to false, and true must set it to true. The office and status calls must receive the same `uniqId`, `mrOfficeId` and `date` as before. The loading indicator must still start on subscribe and stop in `doFinally`.